On the homework-arranging tab, switching class while the class pages are still loading can leave the wrong class's cases shown. A page that is no longer shown still announces its list when its load finishes. Only the class currently shown should ever announce its cases.

Right now each HwArrangeListChildFragment posts a HwTrainingCaseDtoEvent when its chapter load returns. Whether it posts is decided by the isPostMes argument that refreshData captured when the load started. onPageSelected in HwArrangeMainFragment posts the newly shown page's list right away. A page that started loading while it was shown still holds true in its captured argument, so it posts later. Its stale list and classUuid then overwrite the shown class's. The test that taps the second class tab while pages are still loading targets exactly this.

I want the check to happen when the answer arrives, not when the request goes out. So in both onPageSelected listeners I set the child field isPostMes to true only for the selected fragment and false for all the others. In the child, the callbacks read HwArrangeListChildFragment.this.isPostMes instead of the shadowing parameter. This covers both the empty-list branch and the chapter-list branch, and the Javadoc on refreshData gets a matching update. I am keeping the parameter because the retry click reuses it. A test should select another class mid-load and assert that the grid shows that class's cases, and that the same holds after a restart.